Disabling the clipboard listener does not reliably stop clipboard-change notifications. If the activity has been recreated since the listener was enabled, the disable call leaves the old listener registered. Enabling and then disabling should always remove the listener, whatever happens to the activity in between.

Right now setClipboardListener gets its ClipboardManager by calling getSystemService on App.sActivity. The ClipboardManager returned by an activity context is probably bound to that particular activity instance. The stored listener means a second enable call registers only once, and a disable call unregisters that same stored object. But after a configuration change or other recreation, App.sActivity is a new Activity. The disable call then asks a different ClipboardManager to remove a listener it never received, and the original registration likely stays active. It may also keep the old activity alive.

The fix is to fetch the service from getApplicationContext() in both paths, so enable and disable always use the same manager, which lives as long as the process. The existing dereference of App.sActivity still has no null check, and I keep that as the comment says. A test should enable, swap the activity, disable, and then check that a clipboard change no longer reaches the listener.